Local variable and parameter names across the derivative graph code are written all lowercase (hashset, graphdata, arraylist, layoutinflater and so on). This breaks the usual Java camelCase convention, makes the code harder to read, and is inconsistent with the rest of the code. They should be renamed to camelCase with no change in behaviour.

In IntersectionRunnable, the set of roots that SKFMath.findRoots returns is held in a local called hashset, which is then handed to plot.derivativeHandler.obtainMessage(22, ...). The same all-lowercase style shows up in the sibling classes: graphdata in PlotInitRunnable, PlotUpdateTask and IntersectionUpdateTask, and arraylist, layoutinflater and viewgroup in DerivativeGraphFragment. The fix is a pure rename to hashSet and the matching camelCase forms. Reformatting or restructuring, such as adding generics to the raw HashSet, is out of scope because it would mix behavioural risk into a cosmetic change.

Every use of each renamed name has to change together, including uses inside for-loop update clauses like the tabulate/populate loops. In this file that means both the declaration and the argument to obtainMessage. All of these are locals or parameters, so no caller outside can break. A test only needs to confirm that the code still compiles and that message 22 still carries the root set.